In the speed test screen, the code that reads view-binding fields casts every field by hand: to LottieAnimationView, TextView, ProgressBar, ImageView, ConstraintLayout and ToolbarBinding. This clutters the code, adds unneeded imports, and hides the real field types. The binding should be used directly, with no behaviour change.

At present, SpeedTestClickListener's case 0 casts activity.getBinding().textView to LottieAnimationView, textView2 to TextView and progressBar to ProgressBar before setting visibility. SpeedTestActivity does the same when setting the content view, attaching the listeners, and using the toolbar's ivAction, ivBack and tvTitle. Those casts only add noise if the binding fields already have the right types. That is probably the case, because setVisibility and setOnClickListener are View methods and need no narrower type. I will rely on the fields' own types and drop the casts and the imports that become unused. In the activity I will also replace the literal 8 with View.GONE, which has the same value.

The call order must stay the same: setContentView still runs before the native ad call. The binding class's field types still need a check so that every call still compiles. For example, toolBar should be typed as ToolbarBinding, not as a plain View, or the nested access will fail to compile. Behaviour does not change. A test can pin that down: clicking the Lottie view hides it, shows textView2 and progressBar, and leaves the delayed task in place.